The kick-out log DAO implementation does not compile against the real AndroidX libraries. Its imports point at packages that do not resolve, such as a bare `annotation.NonNull` and a `v4.SQLiteStatement`. Its blocking database calls go through an oddly named helper class rather than the public Room utility that Java callers use. The goal is for the DAO to build cleanly against the standard `androidx.annotation`, `androidx.sqlite` and Room APIs, with the same insert and query behaviour as now.

The DAO runs every database call through `DBUtil__DBUtil_androidKt.performBlocking`. Writes pass `false, true`, meaning not read-only and inside a transaction. Reads pass `true, false`. Statements are typed as `v4.SQLiteStatement`, and `@NonNull` comes from a top-level `annotation` package. It is unclear what these names are meant to be. They are not the packages the rest of the Room stack lives in, so the file does not resolve against the AndroidX artifacts. From Java, the Room utility is reachable as `androidx.room.util.DBUtil`. The statement type is `androidx.sqlite.SQLiteStatement`, and the annotation is `androidx.annotation.NonNull`.

I'll fix this by retargeting the imports and changing the three `performBlocking` call sites in `insertRemoveLog`, `getAllRemoveLogs` and `getRemoveLogsByGroupId` to `DBUtil.performBlocking`. The arguments stay exactly as they are, so the read-only and transaction flags do not change. I'm not writing my own connection handling or switching to the older cursor-based API. That would change behaviour, and this file otherwise already fits the connection and statement API that `EntityInsertAdapter` and `SQLiteStatementUtil` expect.

The same broken names show up in the sibling DAOs for quit logs, new friends and block logs, so they get the same treatment. The block-log DAO is in worse shape. Its annotation and statement types have unclear names like `n0_2` and `f_2`, it calls methods with unclear names on the statement, and it passes an argument to the `EntityInsertAdapter` constructor. Those parts need their own cleanup. In this file I still need to check that the bind code and the rest of the adapter use real `SQLiteStatement` methods. A test should insert a log, then read it back through `getAllRemoveLogs` and `getRemoveLogsByGroupId`. It should also confirm that an empty table returns an empty list and that filtering by `group_id` returns only matching rows.